Choosing Properties for a system on the system selection screen should open a page for editing that system. Today the content page lookup does not list such a page, so there is nothing to land on. The lookup needs to recognise the system-editing page alongside AddSystem.

The lookup holds a fixed list of content page names, and the current page is probably resolved against it. SystemSelection, AddSystem, AddDomain, EditDomain and the mapping pages are all there, but nothing for editing an existing system. The new SystemsAction handles Properties by locking the system's file, getting the system from the stored object manager, pushing both onto the state, and setting the current page to "EditSystem". Until that name is in the list, the page is probably not recognised. The fix is to add "EditSystem" to the list, placed next to "AddSystem" because the two pages belong together.

The string has to match the one passed to setCurrentPage exactly. A matching page template or JSP for EditSystem, and the modifySystem.do action it submits to, probably still need a look. A test should check that the lookup recognises "EditSystem" and that the existing names still resolve.